The online client test is flaky on slow machines. When a second player joins the hosted game, the test waits a fixed number of client ticks for them to show up in the tab list, and later for them to be told the game closed. On a loaded machine the connection takes longer than those ticks, so the test fails even though nothing is broken. Meanwhile the hosting countdown keeps running during these waits. I want these waits to depend only on real elapsed time, bounded by a generous timeout, and the countdown to stay still while the test waits.

Right now the hosting test waits for Ann with `c.tickUntil(..., 2000, ...)`, both for her tab-list entry and for `peer.reason` once the host closes. That budget is counted in ticks. How many ticks a socket round trip takes depends on the machine, so a slow run can use them all up. The `pump` helper has the same problem: it loops at most 400 times, polling `work` for 20 ms and then ticking `host` and the client. It also calls `host.tick()` unconditionally, yet in this test `host` is never set, which is probably why this test uses `tickUntil` and not `pump`.

I'll make `pump` loop until the condition holds or 30 seconds pass on `System.nanoTime`, and tick `host` only when it is non-null. The two peer waits can then go through `pump`, which also drains `work` between ticks. A longer tick count would only move the threshold, while a wall-clock deadline removes the dependence on speed. The final `assertTrue` with the screen dump stays, so a timeout still reports what the client shows. The other game test gets the same 30-second deadline in its `until` helper. There the server ticks only after a batch of work arrives, because its hello and chat rules count ticks.

Because waits can now take any number of ticks, anything counting ticks in the background becomes unpredictable. So right after hosting starts I run `selvinia pause true` to hold the countdown. The fixed `c.tick(300)` before checking the heartbeat's player count still stays. A test should show that Ann appears, that the lobby counts 2 players, and that she gets "Server closed". It should pass whether the connection is fast or slow.